The map directions button on a load currently routes the driver to the load's destination address. It should route to the carrier's (barbari's) location instead, because that is where the driver is meant to go. The navigation link should read that location from the load's current data model.

Today MapDirectionsClickListener.onClick builds a maps URL whose daddr is the latitude and longitude from the load's destination address. It then fires a VIEW intent with that URL inside a try block. The wanted target is the carrier's location, which the load exposes through getCarrierInfo().getCarrier().getLocation(). That location object uses getLat and getLng rather than getLatitude and getLongitude. The rest of the project is moving field accessors to the new model names in the same way, so I only switch the coordinate source and keep the URL shape, the intent action and the error handling as they are.

Edge cases: if the carrier info, the carrier or its location is null, the URL construction fails before the try. I should check whether loads without a carrier can reach this button. I may need a guard for that. A test should assert that the built URI carries the carrier's lat and lng in that order, separated by a comma.